In PhoneHelper, the in-call check compares the telephony call state against a bare 0, and the comment talks about "0 (idle)". Readers have to know what that number means. The check and its comment should say plainly that they test for the idle state, and the behaviour should stay the same.

Right now isInAPhoneCall gets the TelephonyManager from the context. If it is not null, it reads getCallState() and sets speakWarningPhoneCall when the state is not 0. The logic is correct because 0 is the idle state, but a bare literal hides that. The Javadoc repeats the number as "0 (idle)", which ties the explanation to the magic value rather than to the concept.

I'll compare against TelephonyManager.CALL_STATE_IDLE and drop the number from the comment. I am not listing ringing and off-hook explicitly. "Not idle" already covers both, and listing them risks missing a state. Behaviour stays identical, including the false result when the manager is null or a call throws. A test should mock getCallState to return idle, ringing and off-hook, and assert the result is false for idle and true for the other two. It should also check the null-service case. Other places in the project that compare call state against raw numbers probably deserve the same cleanup and still need a look.